When two recharge records are deleted one right after the other in the recharge record list, the second delete can take the wrong row off the screen. Once the first record's success reply removes its row, the rows below move up. The second reply still points at the row where its record was when it was clicked, so a neighbouring record vanishes while the deleted one stays visible. Each successful delete should remove exactly the record the user deleted, however the replies interleave, and a test should cover this.

Right now the delete handler in RechargeRecordFragment saves the adapter position `pos` when the delete is clicked. When a successful reply comes back it shows the toast and calls `adapter.removeAt(pos)`. If that throws IndexOutOfBoundsException or UnsupportedOperationException, it calls `refresh()` instead. The comment on it already admits the list can change before the reply arrives, but the fallback only helps when `removeAt` throws, as it does when the old position is out of range. When the position is still valid but now holds another record, that record is dropped silently. Two quick deletes cause exactly this: r1's reply shifts r2 and r3 up, and r2's reply, clicked at position 1, removes r3.

The handler already has `item`, the record that was clicked. So I'll remove that object with `adapter.remove(item)` and not the stale index. I'll keep the same catch-and-refresh fallback in case removal still fails. Looking the position up again at reply time would also work, but removing by item says what we mean and doesn't depend on the current index. I'll update the comment to match.

For the test in RecordsTest, I'll seed three recharges (r1, r2, r3), delete r1, and wait until the profile marks it hidden. Then I need r2's click to land before r1's row is gone from the list. The test fake server handles calls one at a time while holding `p.server.state`, so I'll hold that lock, click delete on the row at position 1 (r2), and wait there for the item count to drop to 2. That means r2's reply is handled only after the list has already shifted. After that, I'll wait for r2 to be hidden and the count to reach 1. Then I'll assert that the one row left has recharge id "r3", which means I need to cast to RechargeRecordAdapter to read it.